When a user who is not logged in taps an action that needs an account in these ring lists (set a ring, share and so on), the fragment records the action but nothing else happens. No login screen appears, so the tap seems dead. The user should be asked to log in right there. After a successful login the action should continue, a failed login should explain why, and cancelling should drop the pending action.

Right now `login(int bli_type)` in BaseBLIVFragment only stores `mBLIType`. Its comment says the action is kept for after a login that comes back with request code 1, but nothing ever starts that login. So the resume path in `onActivityResult` for `ACTIVITYRESULT_LOGIN` is never reached from here. The simplest fix is to open the phone-login dialog, `com.iflytek.control.dialog.q`, with a `bj` callback. I won't launch a separate login activity and wait for a real activity result. Instead, on success I call `onActivityResult(ACTIVITYRESULT_LOGIN, Activity.RESULT_OK, null)` myself, which reuses the existing resume logic unchanged. The dialog's second argument is 0, and I'm not sure what that value means; I should check it against the dialog's other callers.

On failure I toast the server's `getReturnDesc()`. The result may be null, so in that case I fall back to `R.string.login_failed`, which still needs a check that it exists. On cancel I reset `mBLIType` to -1 so a later unrelated login cannot replay a stale action. Whether the resume code treats -1 as "nothing to do" is worth a look. A test should pin down three things: success resumes the stored action, cancel clears it, and a null failure result still toasts the fallback text.